Several parameter and local variable names in the Weixin engine service layer are misleading. The implementation's updateNewAdd and updateFollowersCount take a parameter called openId that is really the public account id, and a comment has to explain the mismatch. queryMessageLib takes a message key under the name "map", and delMessageLib takes "libId2". Renaming these to say what they hold makes the code easier to read and review. Behaviour must not change at all: the same map keys, DAO calls and return values throughout, with the interface and implementation names kept in agreement.

In the service implementation, updateNewAdd(String openId) puts that value into a map under "accountId" and passes it to weixinCoreDao.loadEnterpriseAccount. If the account and its newAdd are non-null, it writes back newAdd plus one under the same "accountId" key. A comment admits that the parameter is named openId but is used as the accountId key. updateFollowersCount has the same mismatch. The interface already declares accountId as the first parameter, but its second parameter and its @param tag are called "string". queryMessageLib(String map) receives a plain string, not a map. delMessageLib(String libId2) has a name that says nothing about what is passed.

The fix is a pure rename: openId becomes accountId in both update methods, map becomes messageKey, and libId2 becomes ids. On the interface side, "string" becomes event or type. The explanatory comment about openId goes away because the name now says it. I could leave the names and add more comments, but the comment only existed to patch over a bad name, so renaming is cleaner. I am not touching any logic. That includes the existing behaviour where a null newAdd leaves the flag at 0 and does not start from zero. The map keys "accountId", "newAdd" and "followersCount" stay exactly as they are, since the DAO statements depend on them.

Java parameter names are not part of method signatures, so callers compile unchanged. The interface javadoc @param tags still need to match, and the DAO's queryMessageLib parameter should also become messageKey to stay consistent. The same naming cleanup fits elsewhere: the DAO's accountList and assembles locals, the capitalised MessageLib parameter, and plugin handle(SystemMessage one). The one rename that does affect callers is MapDistance.pointsDistanceShorTest becoming pointsDistanceShortest, so every caller of it has to be updated. I still need to search the project for any other callers of that method.

A test should pin down that updateNewAdd on an account with a stored newAdd writes that value plus one under "accountId". It should also check that a missing account or a null newAdd returns 0. updateFollowersCount should keep passing the id under "accountId" and the computed count under "followersCount".